On the TV item details screen, the rows the view model emits are never handed to the paging adapter, and coming-soon items keep their play actions visible. Each emitted item view state should update the rows and hide play affordances for coming-soon items.

In onViewCreated, the first STARTED block collects model.itemViewState and only calls loadBackgroundImages. The rendering helper that submits rowsPagingData and hides play affordances for coming-soon items already exists, but collectItemViewState is private to its file, so the fragment cannot call it. Its body also does not fit the fragment. It calls submitData on the plain adapter, which is an ObjectAdapter, when that method lives on the PagingObjectAdapter behind pagingAdapter. It also reads isComingSoonItem as a property, which probably needs to be a call.

I am making collectItemViewState internal and pointing it at pagingAdapter, which also becomes internal. The fragment will call it from the repeatOnLifecycle block. I still need to check whether renderItemViewState loads background images, because that collector no longer calls loadBackgroundImages.

The helper reads model, which used to stay unset when the item context could not be read. So onCreate now builds the model first, using a Factory given an error Single, and only then shows the error and returns. Tests should check that each state's paging data reaches pagingAdapter, that affordances are hidden only for coming-soon items and only once the view exists, and that a missing item context still shows the error without crashing.